The article list view model is hard to read because its names mislead. The list that collects every row on a page is named as if it held only editor's choice items. The page key being loaded is named as if it picked a cache. The enum for row types is known by a second, view-model-only name. The full shuffled set of job ads is named as if it were the "show all" portion. A few neighbouring screens have similar one- or two-letter or off-topic local names. I want names that say what each value is, with no change in behaviour, so the next person editing these screens is not misled.

Right now `fetchWithMethod` declares a nullable `refreshResult` and stores `Connectivity.isOnline()` in a local before testing it. It then assigns the repository's deferred to `refreshResult` and returns it. Neither temporary does anything. The fill functions, `fillFrontpage`, `fillLatestNews`, `fillLatestNewsFromZones` and `fillTemplate`, take the row list as `editorChoice`, and so do the helpers `addArticleListBlock`, `addBlockHeaderSection` and `addItem`. But that list carries headers, frapi articles, simple articles and job ads for every kind of page. `fillFrontpage`, `isZoneListed` and `normalizePageKey` call their page key `whichCache`, although it is the requested page, or the key about to be normalized. All the type maps use `ArticleListItemType`, which is only a typealias for `ArticleListType`.

The cause is naming drift, not logic. The fix is to rename in place. I won't restructure anything, because the index bookkeeping is fragile. Each key in `artTypes` must equal the item's index in the list at insert time. The "show all" job-ad handler later mutates the same list and map and posts them again. Reshaping these functions would risk breaking that invariant, and renaming cannot. In `fetchWithMethod` I inline the online check and return the repository call directly. The order stays the same: `refreshSession` runs only when the method is not `OFFLINE` and the device is online, and then the fetch uses `normalizePageKey(currentPageKey.get())`.

I drop the typealias instead of keeping both names. With two names for one enum, readers have to check that they are the same type. Every signature here switches to `ArticleListType`, and the alias declaration goes away next to the enum. Anything else still using the old name will fail to compile. The fragment and any adapters probably need a look, and the build will flag whatever I miss. In `fillTemplate`, `showAllJobs` becomes a name that says the list is shuffled. That is what it holds: every job ad in one random order. The shown slice comes from `take(numberOfJobs)` and the held-back slice from `subList(numberOfJobs, size)`. In `fillFrontpage` the local `extra` was only an alias for `zone.metadata`, so I read `zone.metadata` directly. `zone` is the lambda parameter, so the value should be the same, though the metadata property's definition probably deserves a glance.

While I'm at it, I clean up the fragment, the debug, service page and drawer menu screens the same way. The fragment drops its import aliases for `Resource` and `ArticleList` and renames `aVM`, `aLA`, `b` and `r`. It also stops casting the adapter to `StickyHeaderAdapter`. That is fine only if the adapter's static type already satisfies the decoration's constructor, so I need to confirm it compiles. Elsewhere I rename `circulationString`, `life`, `sw`, and the submenu that was called `menuItem`. These are all local renames.

There are edge cases to keep intact. A null page key still normalizes to "frontpage". Anything containing "latestnews" in any case still maps to the latest-news key, and a date-format key still wins over both. Front-page zone exclusion still removes only `latest_news_zone` and `content_marketing_zone`, and other pages exclude nothing. The show-all header is still added only when fewer ads are shown than exist.

Tests should pin behaviour, not names. For `normalizePageKey`, I'd cover null, a mixed-case latestnews key and a date key. For a front page, the excluded zones should be dropped and every `artTypes` key should match its item's index. Within a zone, only the first non-most-read article should get the top type. With more job ads than allowed, a show-all header should appear, and tapping it should append exactly the held-back ads with their types in sequence.